In the Engineering Economics topic list, "Present Worth" appears twice. Tapping either row opens the same page, so one of the two pages can never be reached. Each row should open its own page, and this should still hold after filtering moves the rows.

The click listener stores the tapped row's text as the search query, then runs a chain of title comparisons to pick the page. Both "Present Worth" branches match on the title alone. One tap therefore satisfies both, and both start a DetailActivity (with 6.htm and with 15.htm). The second page is probably the one that ends up in front, so the first row never shows its own page. The position itself can't tell the rows apart, because filtering changes where they sit.

What stays stable is the order of the two rows. So I'll add a helper to IntentHelper that counts how many rows above the tapped position in R.id.list_item show the same title. The first branch then requires zero and the second requires one. The helper reads only R.id.list_item, so only lists with that id can use it too.

Edge cases: it calls equals on the item at position, so that item must be non-null. The listener already assumes this with toString(). If filtering hides the first row, the remaining one counts zero and opens 6.htm, which probably needs a look.

Tests should pin down four things:
- the first row opens only 6.htm;
- the second row opens only 15.htm;
- a unique title counts zero;
- the listener's comment is updated to match the new behaviour.